The live-room messaging delegate's method names say the opposite of what the methods do. In the live activity, sending a gift calls handleLinkMicAccept, the free guard message calls handleLinkMicReject, a viewer poke calls handleLinkMicClose, and a poke back calls handleSeatUpdate. None of these has anything to do with link-mic or seats. Anyone reading or changing gift, guard or poke code is misled and could easily call the wrong method. The methods and their callers should be named for the message each one actually sends. Runtime behaviour must not change.

Each public method on LiveRoomDelegate checks CommonAppConfig.isFirstRun and then forwards the payload to one room implementation or the other. On the newRoom side, handleLinkMicRequest calls sendAnchorStatus, handleLinkMicAccept calls sendGift, handleLinkMicReject calls sendGuard, handleLinkMicClose calls sendPoke, and handleSeatUpdate calls sendPokeBack. The link-mic and seat names have no link to what the methods forward. In this activity they appear in the free guard send, in the gift send after giftStr is parsed, in the VJ poke, and in both poke-back branches: the already-followed one and the one inside the follow callback. I want the delegate names to match the message each one sends: sendAnchorStatus, sendGift, sendGuardianActive, sendVjPoke and sendUserPoke.

I am renaming rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names available to call, and nothing is gained by keeping them. While I'm in the delegate, sendWithLevels also gets a clearer name. It becomes sendRoomCustomMessage, after the newRoom method it forwards to, and its varargs are described as priorities. This activity doesn't call it, but ChatMessageHelper and LinkMicSender do, so their calls and comments need updating. LiveAnchorActivity calls handleSeatUpdate twice and those calls have to move to the new name. Both calls pass an AnchorStatusBean through the poke-back path, which probably deserves a separate look. This task keeps each call on the same underlying method.

The mapping of call site to room method must stay exactly as it is. If the build compiles with the old names gone, every call site has been updated. A test should check that the gift, guard, VJ poke and both poke-back paths still reach sendGift, sendGuard, sendPoke and sendPokeBack on the first-run room. It should also check that they still reach the matching methods on the other room.